The Thaumcraft item classes, such as the theory item, refer to the base item, item stack, rarity, world and player types through short, unclear names. That makes signatures like the display-name, tooltip and rarity methods hard to read and review. They should use descriptive type names instead, and the items should behave exactly as they do now.

ItemTheory extends yr and takes aan stacks in d, a and f. f returns fo.c. The sibling items use the same letters, plus xd and yw for the world and player in their use handlers. Nothing in those signatures tells a reader which argument is the stack or what f returns. I want the imports and signatures to say Item, ItemStack, EnumRarity, World and EntityPlayer. The surrounding files are moving to those names in the same step, and the unnamed types themselves probably carry the new names elsewhere. This has to land together across every importer, or the build breaks.

I am not renaming the inherited methods (d, a, f, i) or the rarity constants (c, b, d). They override or call into the base type, so a partial rename would silently stop overriding. Behaviour stays the same. d still builds "Theory: " plus the project name from the damage value. The difficulty switch still labels only 0 through 5. The check is that everything compiles, and that each item still reports the same name and rarity.